The reminder details screen still relies on the old helper classes for device checks and for limiting the content width. Those classes are being replaced across the app by shared utilities, and the scroll listener callback on ScrollViewEvent has a new name. The screen needs to build against the new APIs. It should behave exactly as before: the content stays width-limited and centered on wide screens, and the toolbar shadow appears once the content is scrolled down.

ReminderDetailsActivity imports DeviceUtils and LayoutUtils from tv.perception.android.helper. It uses DeviceUtils.isWideScreen() to decide whether to constrain the content. It calls LayoutUtils.setMaxWidth(contentFrame, R.dimen.max_width_epg, R.dimen.space_list_big) in two places: directly when the screen is wide, and again from a pre-draw listener that removes itself first. It also implements ScrollViewEvent.OnScrollViewListener through onScrollChanged, which shows toolbarShadow when newY > 0. The helper packages are moving to app.util2. The width-limiting helper now has a different name there, and the listener method is now onScrolled. If I leave this file alone, it will probably stop compiling.

The fix is mechanical. I import DeviceUtils from app.util2 and swap LayoutUtils.setMaxWidth for ViewPaddingHelper.applyCenteredPadding, keeping the same view, max-width dimension and side-padding dimension at both call sites. I rename the override to onScrolled and keep its signature and body unchanged. I am not adding a compatibility shim or keeping the old names, because sibling screens like ScheduleDetailsActivity and the reminder details fragment are migrating the same way, and mixing old and new helpers would leave two paths to maintain.

The main risk is whether applyCenteredPadding really computes the same padding as setMaxWidth did. That still needs a look, because both the wide-screen branch and the pre-draw relayout depend on it. A test should check two things. On a wide screen, contentFrame gets symmetric padding capped at max_width_epg. Scrolling to any newY > 0 shows the shadow, and returning to the top hides it.